The dialog classes (MatePayDialog, BuyCoinDialog, BuyCoinDialog2, GiftClaimDialog, SignInDialog, CertificationDialog and others) still cast the result of every findViewById call by hand to LinearLayout, ImageView, TextView, CustomTextView and so on. The IDE flags these casts as redundant, and they clutter the view-binding code. The casts should be dropped so that view lookups read cleanly and the warnings go away. No behaviour should change.

In MatePayDialog, the view setup casts every findViewById result but one explicitly. This covers alipayLayout, wxLayout, closeButton, payButton, the two icons, vipLayout and the text views. The divider line already goes without a cast. Since findViewById on Dialog is generic, probably from API 26 onward, the compiler infers the type from the field it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before. I'm dropping the casts rather than moving to view binding or a helper. Either of those would be a much larger rewrite than a lint cleanup needs, so the scope stays tight.

The same pattern appears in BuyCoinDialog, BuyCoinDialog2, GiftClaimDialog, SignInDialog and CertificationDialog, and probably in further files, so I'm applying it across all of them for consistency. One edge case: inference only works when the target is a typed field or variable. A call used inline as an expression, or passed as an argument, would need a type witness or would lose its type. The assignments here are all plain field assignments. If any class import becomes unused, it should be removed. No test can observe the difference. A successful compile, and a quick open of each dialog, is enough to confirm it.